The match-flag advance coroutine is hard to read and maintain because it calls helpers with unclear names. The result check, the level lookup, the "last index" test, the unit value, the dispatcher and the launch call all go through opaque names. Other coroutine classes in the project are being moved onto the standard Kotlin and kotlinx.coroutines APIs, and this one should match them. Behaviour must not change. The coroutine still steps to the next stage, or submits the result after the last stage on a background dispatcher without waiting for it, and it still returns Unit.

Right now invokeSuspend checks the incoming result through C_2.f and then looks up the current Level with withId(levelIndex). It compares stageIndex with kotlin.collections.C_2.g over the sub-levels. If the stage is not the last one, it bumps subLevelIndex and stageIndex and calls the static MatchFlagViewModel.startLevel. Otherwise it hands a new MatchFlagSubmitCoroutine to I_2.y, passing something built from O_2.i(viewModel), then Dispatchers.b, and then the numbers 0 and 2. Nothing here suspends, and it returns Unit.a. The meaning of each of these names is unclear from the names alone. That is the real problem: a reader cannot tell which scope, dispatcher or start mode is used.

I want each opaque call mapped to the standard API it most plausibly is. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The comparison helper becomes CollectionsKt.getLastIndex. The scope becomes ViewModelKt.getViewModelScope, and Dispatchers.b is probably Dispatchers.getIO(). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT, which I read as the 0 and the trailing default mask meaning. The other coroutine classes in this set already use BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so doing the same here keeps them consistent. I prefer that over keeping thin wrappers with clearer names, because the wrappers would still hide what actually runs.

The comparison must stay strictly "stageIndex < lastIndex". An empty sub-level list gives a last index of -1, which sends the game straight to submission. On the final stage, stageIndex equals lastIndex and also submits. Both indices must still be incremented before startLevel runs. The existing comment says startLevel runs only after both have moved, so I keep the order untouched. The submit launch must remain fire-and-forget. This body must not join it or read its result.

Other code has to line up with this. The Level lookup becomes getLevel on the level model. startLevel becomes an instance call that still receives the view model. The submission is reached through MatchFlagSubmitCoroutineKt.MatchFlagSubmitCoroutine inside a lambda that gets the continuation. I still need to check that this suspend function exists in that file with this signature and does what the old MatchFlagSubmitCoroutine body did. The view model's levelIndex, stageIndex and subLevelIndex fields must stay accessible from this package.

A test should cover three cases. When stageIndex is below the last index, both indices rise by one and startLevel runs once, and nothing is submitted. When stageIndex equals the last index, or the sub-level list is empty, the indices stay as they are and exactly one submission is launched in the view model's scope on the IO dispatcher. In every case invokeSuspend returns Unit.INSTANCE and never returns the suspended marker.